When a user backs out of a new novel after picking a cover, the draft keeps a cover file. If the user then starts another new novel and takes a cover there too, the draft's cover file is deleted or replaced. Reopening the draft then shows a missing or wrong cover. Each draft should keep its own cover image.

When the publish screen saves a draft, it calls draftBean.setCover(coverPath) whenever coverPath is not empty. The cached cover path under COVER_PATH_CACHE_KEY is still left in PrefsHelper, though. From reading saveCoverFile, it seems to treat whatever that key points to as a stale cover from an earlier session and delete it before writing the new one. I should confirm that. If so, the next new novel that takes a photo deletes the file the draft now relies on. The simplest fix is to remove the cache entry at the moment the draft takes ownership of the file. That keeps saveCoverFile's cleanup for covers nobody claimed. A separate copy for each draft would need more work for the same result.

The test signs in and opens a new-novel screen. It types a title, takes a camera cover, and backs out. Then it reads the single draft's cover path. After that it opens a second new-novel screen and takes another cover. The test checks that the draft's file still holds the first cover's exact bytes, which catches both deletion and overwriting.